The duplicate check in AudioInfoLoadTask still uses names copied from video and template code, including the misspelled "templaePath". This makes audio-loading logic confusing to read and maintain. Rename the parameters and locals to fit audio, and keep the behaviour exactly as it is.

The helper infoExists takes a list called templates and an AudioInfo called videoInfo. It loops over the entries. On each pass it builds a File from videoInfo's path and checks that the file exists and has positive length. If so, it compares the entry's path to videoInfo's path with a null-safe, case-insensitive match and returns true on a hit. The names look carried over from video/template code, and "templaePath" is a typo. A reader could easily think this checks video templates. I'll rename them to audioInfos, audioInfo, existing, filePath and existingPath.

I'm keeping this a pure rename on purpose. I'm tempted to hoist the File check out of the loop, since it doesn't depend on the loop variable. I also notice getFilePath is called twice, and new File would throw on a null path before the null guard runs. Changing either would alter behaviour, so I'm leaving both alone. The method is private static, so no callers outside this file need updating. Any existing test should pass unchanged: a matching existing path, in any letter case, returns true when the file exists and is non-empty, and an empty list returns false.